The screen test helper cannot yet drive the app's start-up flow the way a person does. Consent, countdown, and area and school pickers load lists late and animate scrolls and page changes. Tests have to guess fixed sleep times, animations never seem to finish, and views that are scrolled away or sit on a page that is not in front are still found, tapped and printed as if visible. I want a test to wait for a given text or id to show, up to a time limit, and fail clearly if it never does. Lookups and screen dumps should only include what is actually on screen, and settling should let animations play out.

Right now `settle` advances the main looper in 20 ms steps until the time runs out. Nothing ever draws the window, though. Scroll and page animations are probably advanced from the draw pass, for example through `computeScroll`, so without a draw they stall partway. I'll add a `drawFrame` that draws the activity's decor view into an ARGB_8888 bitmap after each idle step, the way the display would. It has to return early when there is no activity or when the decor has not been laid out to a positive width and height. It should reuse the bitmap while the size is unchanged rather than allocating one every step.

For lists that arrive from the server, the only option today is a `settle` with a guessed duration. That is either slow or flaky. I'll add `waitFor(target, ms)`, which checks every root for the target and otherwise settles in 100 ms slices until the deadline. If the target never shows, it throws an IllegalStateException naming the target and the limit, so a failing test says what it was waiting for. Users call it by that name from flow helpers and tests.

`find` and `dump` currently skip only views where `isShown()` is false. A view inside a scrolled list, or on a pager page that is not in front, still counts as shown. I'll also require `getGlobalVisibleRect` to return true. Both methods share one scratch Rect, since only the boolean matters. This changes what `text()` reports, so existing assertions on dump text may need a look. Tests should cover several things: the first launch refusing and then agreeing, the countdown reaching the area picker, picking area and school landing on login with the school's address stored, and a later launch skipping the consent prompt.